The identity-document upload in the prerequisites identity-validation screen still builds its request in the old shape: a raw patient id, an NIC document-type enum and the file passed as-is. Update it to the current `DocumentUpload` shape so the identity card still uploads and validation keeps working.

Today `PrerequisitesIdentityValidationViewModel` calls `uploadUseCase.uploadDocument(DocumentUpload(patientId, DocumentInsType.NIC, file))`. On success it sets the UI state to `Ready(attachment)` and sends `Event.Validated`. The request type now probably takes a string id, a `DocumentUpload.Kind` and a `DocumentUpload.Content`, so this call no longer fits. I pass `patientId.toString()`, use `DocumentUpload.Kind.IdentityCard` as the replacement for NIC, and wrap the file as `Content(file.filename, file.mimeType, file.bytes)`. Then the `DocumentInsType` import can go.

I keep the early `CriticalError` return and the surrounding try/catch as they are. I should check that `toString()` on the patient id gives the format the backend expects. I also need to confirm that filename, mime type and bytes are available on the attachment's file type. A test should check that the use case receives the IdentityCard kind, the stringified id and the file's name, mime type and bytes. It should also check that `Validated` is still emitted after a successful upload.